The generated binding classes, including the honesty-and-credit binding, call a base-class helper that shares the name `inflate` with their own public static inflate factories. That makes it hard to tell which overload a call reaches. Every binding should reach the shared helper under one unmistakable name, with inflation behaviour unchanged for callers.

Both deprecated `inflateView` overloads in `HonestyAndCreditBinding` cast the result of a five-argument `inflate(inflater, R.layout.act_honesty_and_credit, root, attachToRoot, bindingComponent)`. The second overload passes `null` and `false`. Sibling bindings such as `BuyVipSuccessPayBinding` declare their own public static `inflate` methods, and those sit right beside the same helper call in their own classes. Which overload it resolves to depends only on argument count and types. A future factory with a matching signature could shadow the helper or recurse into itself. I mean to route every call through a distinctly named base helper, `inflateInternal`, with the same parameters. Qualifying each call as `ViewDataBinding.inflate` would also work, but it keeps the clashing name. I still need to check that the base class provides `inflateInternal` and behaves exactly like the old helper.

The same edit goes into every binding, including the others not yet changed. A test should cover both overloads. The no-parent overload should return a non-null binding whose root has no parent. The root-and-attach overload with `attachToRoot` true should attach the root to the given parent.